The profile screen reads and updates the logged-in member through its own copy of the login data, while other screens use separate copies. Those copies can drift apart. Profile edits should land in the one login record that the rest of the app reads and saves.

Today this activity fills the account and contact fields from appContext.loginUser.getMember(). After sending an update, it writes name and people into that same member before the server answers. Other parts of the app keep login state in separate fields: loginJson, userBean and loginData. So a profile edit made here may never reach the copy that later gets saved or read elsewhere. The app context is being reduced to a single userInfo that holds the member, the shop list and the current shop. I point both member accesses at appContext.userInfo.getMember() and do not keep loginUser as a second alias, which would bring the drift back.

The prefill path still dereferences member without a null check whenever isLogin is true. The update path keeps its null guard. The callers that save login JSON must also pass userInfo, and a few elsewhere are already switching. I also make onDestroy public, probably to match the other activities; widening an override is legal. A test should check that an update changes userInfo's member.